The up and down price arrows beside the discount or surge text on the multi-order list come out distorted whenever the arrow image is not square. They are stretched or squashed, and the same thing happens on the other price-float labels across the app. Every arrow should draw at its natural width and height, so that the low-peak, surge and discount indicators look correct. This matters most on devices where the asset's dimensions differ.

In MultiOrderListFragment, tv_discounts gets its compound drawable in three branches. The first is the priceStrategy == 1 low-peak branch. The other two depend on whether floatFactor parses above 1, which picks price_up, or not, which picks price_down. Each branch calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes left, top, right, bottom, so the right edge is being set from the height and the bottom edge from the width. The drawable is drawn with its dimensions transposed. A square icon hides this, but any non-square asset, or a density variant that rounds differently, is distorted. Since setCompoundDrawables uses exactly the bounds it is given, the TextView does not correct it. The fix is to pass the width third and the height fourth. I am keeping setCompoundDrawables with explicit bounds rather than switching to setCompoundDrawablesWithIntrinsicBounds. That keeps the edit minimal and matches the style used everywhere else.

The same transposed call is in EstimatePriceViewModel, PregnantCarActivity, InvitationActivity and UCarConfirmFragment, and I am fixing all of them together so the arrows look the same everywhere. UCarConfirmFragment also gains an EventBus registration, guarded by isRegistered; that change is unrelated to this bug. Branch logic, colours and text stay as they are. A test should inflate the label in each branch and assert that the drawable's bounds width equals getIntrinsicWidth() and its height equals getIntrinsicHeight(). It needs a non-square drawable, or the swap goes unnoticed.